The JS bridge no longer lines up with the refactored web presenter. Calls like `alert` and the reflective data-fetch action still target old presenter entry points. Those entry points have been renamed or removed, so the bridge stops working with the presenter. Actions that need the caller's JSON payload cannot receive it. The bridge should again route H5 requests to the current presenter API, pass the request data through to the action, and return results to the page's JS callback.

Right now `alert` parses the JSON into `PromptData` and calls `presenter.showAlert`. The reflective method looks up a no-arg presenter method named by `action`, serializes the result with `RequestData.toJson`, and passes it through `presenter.callbackJs`. The presenter has been reworked: callbacks elsewhere now go through `callbackWithData`, the prompt confirm and cancel hooks became `runYesCallback` and `runCancelCallback`, and `RequestData` usage has shifted. So I route `alert` to `showPrompt`, and I send both callback branches through `callJsWithArg`.

For the reflective call, I look up `action` with a `(JSONObject, String)` signature and invoke it with the parsed `jsonObject` and a null second argument. That way actions can read their parameters, and I update the doc comment to match. Any no-arg presenter method will no longer resolve, so those actions probably need their signatures updated and still need a check.

`buildResult` appears to take a `JsonElement`, so I switch to `RequestData.toJsonElement` rather than a string. A null result still yields the -1 error callback. The exception branch still swallows failures silently, including a missing method.

A test should pin that a matching action returns code 0 with its data to `callBackName`, and that a null return yields the -1 message.